The juz audio screen still reaches straight into the download library and the dependency container to check, resume or start a sura's zip download. The other audio screens are moving to one shared way of doing this. The juz screen should follow the same route, so all screens behave alike and future changes to download handling happen in one place. The user should notice nothing: a running or queued download is left alone, a paused one resumes, and anything else starts a new download.

Today `launchAudioZipDownload` on the juz fragment reads the stored id for "suraNumber$surahNumber" through `dataStoreInstance`, treating a missing key as 0. A null id (no context) or -1 enqueues a download. Any other id is checked with `PRDownloader.getStatus`: running or queued does nothing, paused calls `PRDownloader.resume`, and anything else enqueues. Enqueueing pulls `AudioDownloadManager` from `KoinJavaComponent` and saves "<surah>.zip" under the audio directory path. The problem is coupling. Every audio fragment repeats these library and Koin calls, and the surah fragment is being moved off them at the same time.

I am routing status and resume through the shared download wrapper, enqueueing through a small top-level helper, and reading preferences through `getDataStore()`. I am not folding the whole decision into `AudioDownloadManager`, because the player fragment cancels a paused download instead of resuming it. The screens differ, so each keeps its own `when`. The wrapper has both `getStatus`/`resume` and `getDownloadStatus`/`resumeDownload`, and both pairs delegate to the same calls, so using the shorter names here is fine.

The edge cases have to stay exactly as they are. The default of 0 for a missing key is unchanged. A null `audioDirectory` still becomes the string "null" as the path. The file name is still built from `surahNumber`. A test should pin down each branch: paused resumes the same id and never enqueues; running or queued touches nothing; -1, null context, or any other status enqueues once with the right folder and "<n>.zip".